TransferAccountFragment refers to its layouts and views by raw integer resource IDs: in its view bindings, the content view, the inflated "lastly" rows, their child lookups, and the transfer-type click handling. Those numbers have no meaning to a reader and silently point at the wrong thing, or at nothing, once resources are renumbered in a rebuild. The same literals are being swapped for named resource references across other screens too. This fragment should refer to its resources by name while behaving exactly as it does now: same screen, same rows for "G" and "P" accounts, same click handling.

Right now the fragment hardcodes every resource it touches. It binds mallAccountView, lastlyRoot and lastlyWrapper with @BindView on bare integers. getContentView returns a bare integer. The two loops that build the recent-account rows inflate one of two layouts by number and then look up children by number. onTransferTypeClick is wired through @OnClick on four numbers and switches on view.getId() against a number. None of this says which view is meant, and all of it depends on the generated ID table staying exactly as it is. Any change to resources can shift those values, and then the fragment binds the wrong view or crashes in findViewById with nothing to point at the cause.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and use named references in place of the literals I can map with confidence. The bindings become R.id.mall_account_view, R.id.lastly_root and R.id.lastly_wrapper, and the content view becomes R.layout.fragment_transfer_account. The "G" row inflates R.layout.fragment_transfer_account_2 and reads account_businesstime and account_address. The "P" row inflates R.layout.fragment_transfer_account_3 and reads account_phone and account_company. Both rows share account_avatar and account_name. The other screens in this same pass use the same R import, so I follow that pattern rather than adding a separate constants holder. A holder would only give the numbers new names while still pinning them to today's values.

The click annotation needs care. Only one of its four IDs, the mall account view, has a name I can confirm. So I change that entry, and the matching case in the switch, to R.id.mall_account_view. The other three stay numeric until their names are checked against the layout. Mixing named and numeric IDs in one annotation is awkward, but it is better than guessing a name and wiring a click to the wrong view. The switch now uses an R.id value as a case label, which only compiles if the R fields are constant. That should hold for the app's own R class, but I want to confirm the build setup doesn't make resource IDs non-final.

Behaviour has to stay the same, including the odd parts. The "G" and "P" checks are unchanged, and entries with any other user type still produce no row, because lastlyView stays null. In the wallet loop, "P" rows still set only the phone and never the company line. Rows are still inflated with a null parent and take layout params from lastlyWrapper when added. The account-type check inside the click handler, 61440 == accountType, is untouched.

Other files get the same treatment in the same pass, and each needs its own R import. I can't take it on trust that each name maps to the value it replaces. Each one should be checked against the generated R or the layout XML, especially the similar-looking row layouts and the account_* IDs, which sit close together in number.

A test, or at least a manual pass, should confirm that the fragment inflates and all three bound views are non-null. For a "G" account, the row should show business hour and address. For a "P" account in the first list, it should show the formatted phone and the company name. For a wallet "P" account, it should show only the phone. An account with another type should add no row. Tapping the mall account view with account type 61440 and a loaded mallAccount should still open the MGE account. The three still-numeric click targets should still respond as they do today.